The invoice list card reads invoice fields through single-letter names such as `d`, `e`, `v`, `x` and `H`, and asks the auth object `canVoidInvoice()`. The shared invoice record and permission check are moving to descriptive names like status, upload flag, code, number, date and totals. The card must read and write those instead, or it will no longer build alongside the dialog and button code. Its on-screen labels, amount formatting, sign and void refusals, and count bookkeeping must stay exactly as they are today.

Today the card pulls everything from cryptic fields. `d` is the invoice status code, with 0 to 4 mapping to 正数, 负数, 空白作废, 正数作废 and 负数作废. `e` is the upload flag, and `b`, `c` and `f` feed the number, code and date views. `v` and `x` are formatted with `########0.00` into the amount and tax views, and `H` is where `setErrorMessage` stores its text. The void permission check calls `canVoidInvoice()`. The record now carries named fields with comments giving their stored keys: `invoiceStatus` (fpzt), `uploadFlag` (scbz), `invoiceCode` (fpdm), `invoiceNumber` (fphm), `issueDate`, `totalAmount` (hjje), `totalAmountWithTax` (jshj) and `signature` (qmz). The other call sites use `isCancel()`, so this card has to follow both.

The risk is getting a mapping wrong. I take it from how the dialog already fills the printer. There `setInvoiceNumberAndCode` received `c, b` and now receives `invoiceNumber, invoiceCode`, so `b` is the code and `c` the number. `numberView` therefore keeps getting `invoiceCode` and `codeView` keeps getting `invoiceNumber`. The view names look swapped against their contents, which is unclear and deserves a separate look, but this rename should not move values between views. `x` is what `MoneyToChinese` turns into 价税合计, so it becomes `totalAmountWithTax` even though it lands in `taxView`. `H` becomes `signature`, and the error text keeps being written into it as before.

A plain rename is the right move rather than adding getters or a wrapper on the card. The dialog and `ActionButtonListener` already access the record's public fields directly, and the record is a plain Gson-mapped class, so matching that style keeps every caller uniform. Every comparison, branch and string literal in the card stays as it is. Only the field and method names change.

I need to preserve a few edge cases. For status 1 or 4, a non-empty amount gets a single leading minus: "-3.2" stays "-3.20" and "3.2" becomes "-3.20". An empty string is passed through unchanged. For other statuses, an empty `totalAmountWithTax` shows "0.00" only when the status is "2". `Double.valueOf` still throws on non-numeric text. The record now defaults its strings to "" and `uploadFlag` to "0", which probably makes the null guard on status redundant for records built in code. I keep it anyway, because a record read from JSON could still carry an explicit null. In `updateStatusAfterAction`, status 0 goes to 3 and 1 goes to 4, decrementing the matching count only when it is above zero. An upload flag of "1" still clears the whole unsigned list and zeroes `notUploadedCount`. Some inline comments still speak of `d`, `e`, `v` and `x`; they read oddly after the rename and should probably be touched up.

The field names are the stored JSON format, according to the record's own description. Records already saved in `FpmxItem.mx` or `PreFpmxItem.mx`, or passed in the "fpxx" extra under the old names, therefore need a look, to confirm they still load or are migrated elsewhere. I also need to check that whatever implements `curAuth` really offers `isCancel()` with the same meaning as the old check.

Tests should cover a card for each status code, asserting the label, the formatted amount and tax text including the negative cases, and "0.00" for status 2 with an empty total. They should check which value lands in `numberView` and `codeView`, so the code/number mapping stays fixed. They should assert that signing is refused when `uploadFlag` is "1" and voiding when status is "2" or permission is missing. Finally, `updateStatusAfterAction` needs tests for its status transitions and for how it changes the positive, negative, voided and not-uploaded counts.